On the template layout options screen, a progress dialog stays up when the user taps insert or preview while not logged in. Preview opens the login dialog underneath it, and insert finishes the screen with it still showing. After a successful quick-send, the retry count should also start fresh.

In the click handler, the insert and preview branches check whether authToken is empty. With no token, insert calls setResult(-10) and finish(), and preview calls CSController's showCSLoginDialog. Neither branch dismisses mProgressDialog. It is probably shown earlier in the same handler, so in both cases it stays up. With preview it can sit over the login dialog, and with insert it outlives the finishing activity. The smallest fix is to call mProgressDialog.dismiss() at the start of each empty-token branch. The token branches go on to requestQuickSent, whose callback already clears the dialog through mQuickSentHandler, so those stay as they are. I need to confirm that mProgressDialog is never null at this point.

Separately, mQuickSentReTime looks like a retry counter for quick-send. If it is never reset, retries left over from earlier attempts carry into later ones. I'll reset it to 0 when the request status is SUCCESS. Tests should check that no progress dialog remains after tapping insert or preview without a token, and that a successful quick-send resets the retry count.